The Mine screen's function list adapter no longer lines up with its item layout binding or with RoyalManager, and the module will not compile. Binding fields were renamed, and the royal discount state is now read through a method call. The adapter must build again. Tips, the reminder dot, the "New" badge and the royal icon must behave exactly as they do today.

The adapter's bind logic works like this. If bean.showTips has content, the tips view is shown, marked selected and given the text, and the notify dot follows nothing. Otherwise the tips view is hidden and the dot follows isNeedNotify. isShowNew then hides the dot and shows the "New" text, overriding whatever came before. For a "royal_title" item, the icon is chosen from RoyalManager.getInstance().isNobleDiscount. The item binding now exposes titleText, arrowImage and badgeText where the code expects tvTips, ivNotify and ivNotifyText. RoyalManager is a Kotlin class whose companion gains a @JvmStatic getInstance(), and the discount flag has to be read as isNobleDiscount(). The neighbouring layouts, such as MineAnchorInfoLayout, are being moved to the same kind of generic names.

I am renaming the references rather than renaming the layout IDs back. The other Mine files follow the new names, so the adapter should too. The priority order must stay as it is: tips first, then reminder, then "New" overriding the dot. The comments that still say ivNotify should probably be updated. A test should pin down that the selected and gone states match for each combination of showTips, isNeedNotify and isShowNew. It should also check that the royal icon switches with the discount flag.